The remote config entry for the "tryTheseTags" parameter is exposed as `TryTheseTags2`. The trailing "2" is unclear and suggests a leftover or duplicate. It should get a clear name that reads as the param for `TryTheseTags`, and every call site should keep reading the same remote value.

The sealed class `RemoteConfigParam` declares one object per remote key. Most objects are named after what they hold, such as `InAppSkus` and `HandleForPlatforms`. The entry for the "tryTheseTags" key is called `TryTheseTags2`. It probably can't just be named `TryTheseTags`, because that would clash with the data class `TryTheseTags` it's typed on: inside the sealed class, the bare name in `TryTheseTags::class.java` and `TryTheseTags()` would resolve to the nested object instead of the model. So I'm naming it `TryTheseTagsParam`. The suffix makes its role clear and avoids the clash. The key string, the type and the default `TryTheseTags()` stay exactly as they are, so the fetched values don't change.

The one caller I know of is `setupTryTheseTags` in `HomeTagFinderFragment`, which reads `.instance.value` and casts it to `TryTheseTags`. It needs the new name. I still need to search the project for any other `TryTheseTags2` references. A compile check is the real guard here. A small test could also assert that the param's key is still "tryTheseTags" and that its default is an empty `TryTheseTags`.